IntKeyQueue still takes its handle lookup and its handle sink as the old y.core DataSource and DataMap types. The rest of the sorting and layout code now passes app.core maps. The queue's constructor should accept those app.core read and write interfaces, so callers such as the sequencing edge router can hand in their node maps directly.

Right now IntKeyQueue imports y.core.DataMap and y.core.DataSource. It keeps a DataSource as handleMap, which it reads to find each object's HeapNode, and a DataMap as sink, which it writes the HeapNode into on insert. Callers elsewhere are moving to app.core, and the node maps they create are AttributeAccessor instances. So the old y.core parameter types no longer fit what those callers hold. The AttributeAccessor and DataMap interfaces in app.core both extend DataMap2 and DirectionSink.

I plan to type handleMap as DataMap2 and sink as DirectionSink, each the narrowest role the queue needs. One combined DataMap parameter would also work, but keeping the read and write sides separate matches the constructor's existing three-argument shape. It also lets callers pass one AttributeAccessor in both slots. DoubleKeyQueue gets the same treatment. Next I need to check that the get and set calls in the rest of the class use methods DataMap2 and DirectionSink actually declare, and that every caller of IntKeyQueue compiles. A test should insert several objects, remove the minimum and change keys, using a node map as both handle source and sink.